The adaptive model that backs label placement still takes a layer view reference in its update and change-check methods, and it reports progress with the old paint progress type. The rest of the Lightspeed layer code now passes a context object and expects the TLsp-prefixed paint progress values. Callers such as the selection tracker and the painters therefore do not line up with this class. It should accept the same context the painters receive and report its updating or complete state in the same progress type, so callers can pass and combine values without converting them.

Right now AdaptiveModel.update and hasChanged both take a LayerViewRef. hasChanged reads getXYZWorldReference from it and compares that by identity against lastReference, and it compares the view state with equals. Because lastReference and lastState start out as fresh objects, the first call always counts as a change. getUpdateState returns PaintProgress.INITIAL while updateTask is updating and PaintProgress.COMPLETE_PROGRESS otherwise. The problem is that the code around it has moved to TLspContext and TLspPaintProgress. SelectionTracker.onPaint and getUpdateStatus already use them, and so do the painters' paint methods, so this class no longer fits its callers.

I could add an adapter that turns a TLspContext back into a LayerViewRef. That would leave two parallel vocabularies in the code, so I would rather switch the signatures directly: update and hasChanged take TLspContext, and getUpdateState returns TLspPaintProgress. The body stays as it is, provided TLspContext also offers getXYZWorldReference and the view accessor that hasChanged relies on. I still need to check that, and to confirm that the INITIAL and COMPLETE_PROGRESS constants exist with the same meaning. The javadoc links have to point at the new type.

hasChanged is protected, so any subclass that overrides it with the old parameter type will stop overriding and will break. I need to search for overrides and for callers of update and getUpdateState, probably in the label placement code. A test should pin down three things: the first update always schedules work, a repeated call with an identical reference and an equal view state schedules nothing, and getUpdateState reports INITIAL during an update and COMPLETE_PROGRESS after it.